When the server a node knows about goes away and a new one is bound in its place, the node should notice this on its keep-alive check. It should then register again with the new server, categories included. Today nothing covers this, and a test cannot simulate a server restart.

Right now the Fixture's gateway method builds a GMUCServerImpl from the community, starts it, and throws the reference away. It returns only the RMI stub looked up as bindMe. A test that wants to simulate a restart has no handle on the live server. It cannot unexport that server, and it cannot reach the registry it bound into to rebind a fresh instance under bindMe. The fix is to keep the instance in a static field, which I'll name server, next to the existing static mail field. I assign it before calling start(). That lets a test unexport it and use its registry to rebind a replacement, without the Fixture growing restart logic of its own.

The new ping test should pin down two things. First, after the node is checked for failure once, dumpStats on the original server lists alice with Books. Second, after the original is unexported and a new server is rebound, a few more failure checks register alice with the replacement, both in its stats and in getPeerNodeArray. On the client side, the un-export branch in GMUCClientImpl only prints a debug message. It should actually call unexportObject, so that registering again doesn't leave a stale export behind. That code path probably still needs a closer look.